In the gallery photos screen, onCreate calls requestWindowFeature and getWindow().setFlags with bare numbers (1 and 1024). The grid selector uses new ColorDrawable(0). Comments have to explain what each number means, and a reader can't check them at a glance. I'd like these calls to use the named framework constants. That way the intent is clear from the code itself and the explanatory comments can mostly go. Behaviour must stay exactly as it is: a fullscreen, untitled window and no visible highlight on tapped cells.

Right now GallaryPhotosActivity.onCreate calls requestWindowFeature(1) before setContentView. It then calls getWindow().setFlags(1024, 1024), passing the same value as both flag and mask. Later it gives the GridView a selector of new ColorDrawable(0) so tapped cells show no highlight. Each literal only makes sense with a comment that decodes it. The comments say 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The selector comment says the goal is a transparent highlight, and 0 as an ARGB int is fully transparent. Nothing is broken, but the numbers hide the intent, and comment and code can drift apart.

I'll replace each number with its named constant. That means Window.FEATURE_NO_TITLE, FLAG_FULLSCREEN for both the value and the mask, and Color.TRANSPARENT. This needs imports for Window, WindowManager and Color. These constants have the same values as the literals, so the compiled behaviour does not change. I'll shorten the window comment so it keeps only what the names can't say: the feature request has to come before setContentView or the framework throws. I'll keep the selector comment, because it explains why, not what. I don't want to move to a theme-based fullscreen setup or touch the ordering. That would change behaviour, and this is meant to be a readability cleanup only. The same substitution is going through other screens too, such as permission results, RESULT_OK and intent flags, so the style stays consistent.

No edge cases follow from this, because the values are identical. A check should confirm that the screen still opens fullscreen without a title bar, that tapping a grid cell shows no coloured highlight, and that the activity still starts without the requestFeature exception.